In the check-records popup, pressing upload with nothing selected shows the "please select" toast, but the popup then stays stuck in batch-upload mode. After that, single-record upload results are counted as batch steps and never update their row or show their own toast. Batch mode also never ends after a completed batch. When the record list is reloaded, the old selection and selected count carry over onto the new rows, and a late single-upload result can crash on an index past the end of the list. Uploads should behave correctly in all of these cases.

Today startUpload calls setUploading(true) as its first statement, and only then checks selectedCount == 0. When it shows the toast and returns early, isUploading() stays true. The upload failure and success callbacks branch on isUploading(). They send every later result into handleUploadResult as if it were a batch step, instead of marking records.get(selectedPosition) and showing "上传失败！" or "上传成功！". The batch path has a second gap. When uploadStepCount reaches selectedCount, it dismisses the loading dialog and shows the summary toast, but it never clears the flag. So even a successful batch leaves the popup in batch mode.

The fix is to move setUploading(true) after the zero-selection guard, so an empty selection changes nothing. I also clear the flag with setUploading(false) in the completion branch, before the dialog is dismissed. I prefer this to resetting the flag inside the early return. Setting state only once the upload really begins is easier to follow than setting it and then undoing it. The completion branch is the single place where a batch is known to be finished, so the flag belongs there.

Both places that replace list contents carry stale state: the path that appends temp into records, and the path that clears records and adds checkRecords. Selection and failed-selection state are tracked by position or by count, so they no longer match the new rows. After each refresh I call clearSelection() and resetFailedSelection(), and set selectNumView to the new selectedCount before notifying the adapter. Someone still needs to check what those two helpers reset, and confirm that selectedCount reads zero afterward. There is also a related hazard. selectedPosition can point past the end of records once the list shrinks during a single upload. I guard both single-record callbacks with selectedPosition < records.size() and skip the record update when it fails. The result toast is still shown, so the user hears the outcome either way. That check catches only an index that is too high, not a negative one. Whether selectedPosition can ever be negative needs a look.

Tests should cover four cases. Upload with zero selected, then a single success callback: the record's upload state should change and the single toast should show. After a complete batch, isUploading() should be false. A list reload should leave the selected count and its label at zero. A success or failure callback with selectedPosition at or beyond records.size() should not throw.